Several shared static fields in AppGlobals have names that do not match what they hold. The field read as a "session token" is the user's picked language id. The "selected area" is the id of the current request, sent as requestID for signature uploads and notes and set from a push notification's ObjectID. Other fields have the same problem: a generic "selected item" holds a service time slot, and the last-order and search-query fields hold the chosen building. These names mislead anyone working on token refresh, uploads or request screens. The fields should be renamed to say what they carry, with no change in behaviour.

Today SignatureDialog reads AppGlobals.sessionToken into throwaway locals in several places: at view setup, in the refresh-rejected branch next to the "Language" shared preferences, after a successful refresh, and in the 401 branch of the upload. None of these uses the value as a token. The dialog takes its access and refresh tokens from PrefsStore. The name makes a reader think a second token travels through AppGlobals, when the field is the picked language id. AppGlobals.selectedArea is worse because it is used for real. It goes into the form-encoded body as requestID in uploadSignature. NoteActivity passes it to loadNotes and addNote, and MyFirebaseMessagingService sets it from a type "2" message's ObjectID before it opens RequestDetailActivityNew. It is a request id, not an area.

The cause is plain naming drift, so the fix is to rename the fields and leave the logic alone. sessionToken becomes pickedLanguageId and selectedArea becomes selectedRequestId. In NewRequestDialog, selectedItem becomes selectedServiceTimeSlot, since onTimeSelected reads its slotName. lastOrderId and searchQuery become selectedBuildingId and selectedBuildingName, because the comment there says they carry the tower choice. selectedCountry, which the type "3" notification branch also sets from ObjectID, gets a name that fits what it holds as well. I could instead add correctly named fields and keep the old ones as aliases. That would leave two names for one value and invite readers and writers to drift apart. A straight rename is cleaner.

Because these are static Java fields, every reader and writer has to move together. That covers SignatureDialog, NoteActivity, NewRequestDialog and MyFirebaseMessagingService, plus whatever other screens read or write the same globals. The compiler catches any reference I miss. Comments that spell out the old name also need updating, because the compiler does not check them. One example is the uploadSignature comment about where requestID comes from, and another is the NoteActivity comment about addNote and loadNotes. I should still check for anything that refers to these fields by string, though that is unlikely.

I will keep the unused local reads as they are and only change the field they reference. Deleting them is a separate cleanup, and it is out of scope for a rename. I also keep call order the same. The retried upload in the refresh path still reads the token back from PrefsStore, and the requestID still comes from the same global that the notification service set.

For edge cases, a rename cannot change a null or empty value. If no notification or screen has set selectedRequestId, uploads and note loads send whatever they sent before. NewRequestDialog still clears selectedServiceDate, selectedServiceTimeSlot and the building fields when its view is created. onTimeSelected still throws if the slot is null, as its comment warns.

A test should pin down that behaviour is identical. After a type "2" notification with an ObjectID, the signature upload body and the NoteActivity calls should carry that same ObjectID as requestID. The 401 path should still refresh the tokens and retry once with the persisted access token. The new-request dialog should still reset the slot and building fields on creation and still show the chosen slot name after a time is picked.